The helper every switch tile uses to colour its label is called setTextColor2, which is unclear and reads like a leftover. I want it renamed to plain setTextColor across SwitchItem and all switch tiles, with no change in how the labels are coloured.

In SwitchItem, setTextColor2(int) is a final method. It takes a colour resource id, loads a ColorStateList from it and applies that to the tile's text_view. RotationSwitch calls it twice: once when a tap toggles auto-rotation, and once in refresh, where the on or off colour follows DeviceUtils.isAutoRotationOn. The same call appears in every other switch: Flash, Vibrate, Sound, SyncAccount, Wifi, Sleep, Airplane, Gps, MobileNetwork, Bluetooth and Brightness. The "2" suffix carries no meaning, so the name is unclear.

I rename the method in SwitchItem and update every caller in the same change, so the build never breaks halfway. The bodies and arguments stay exactly as they are. Before I do, I need to check GridItem and any superclasses for an existing setTextColor(int). A final method with that signature could clash with it or silently override it, and that may be why the suffix was added in the first place. Separately, the default branch in VibrateSwitch passes the ringer mode rather than a colour resource, which is worth a look of its own. Any test should only need to confirm that the label colours for on and off states are the same as before.